The automatic recipe scan over a list of images relies on two per-image helpers with generic names: one reads an image's text and one imports a recipe. Those names are easy to confuse with the main screen's own reading and importing of a single shared photo or text, and the scan's doc comments point at them too. I want the scan's helpers to have names that clearly belong to the scan. The scan's behaviour must not change.

Today `scanRecipeUris` handles one image at a time. It calls `readText(uri, reco)` on `Dispatchers.Default`, where a null result counts as `failedOpen`. It scores the text with `RecipeHint`, and for each shortlisted candidate, when `canRead` is true, it calls `importRecipe(uri, prep, withReviewLines, sourceLabel, alreadyHere, uriStr)` and branches on the string that comes back, such as "added". The activity is the screen where a user reads and imports a single recipe, so names like readText and importRecipe probably clash with, or are easily mistaken for, that path. I'm renaming the scan helpers to `scanRecipesPrep` and `scanRecipesResult`, which ties them to the scan and pairs them by role: the first prepares the text, the second yields the per-image outcome. I'm keeping them as extension functions instead of moving them into another type, which keeps the change to a pure rename.

Nothing about the calls changes: the arguments and their order, the dispatcher, the null check, the candidate test and the `when` on the result string all stay as they are. The KDoc links and the comment on the `withReviewLines` reference box have to follow the new names, or the links in the KDoc go stale. The helper declarations have to be renamed where they live, and any other callers still need a look. A test should check that a scan over a fixed set of images still reports the same counts for failed opens, candidates, imports and review lines.